The film search screen can crash when a network response comes back after the user has left it. If the view is torn down while a search, suggestion or hot-movie request is still in flight, the late success or failure callback tries to update the page state and the pull-to-refresh layout, which no longer exist. Late responses for a screen that is gone should be ignored quietly, with no crash. Responses that arrive while the screen is still showing should behave exactly as they do today.

Each of the six callbacks in SearchFilmFragment goes straight into UI work: a success or failure for the search result, the suggestion list or the hot-movie list. Depending on the callback, that means setPageState, filmAdapter.setHotPlaying, and mSmartRefreshLayout calls such as resetNoMoreData, finishRefresh and finishLoadmore. Nothing checks whether the fragment's views are still alive. mSmartRefreshLayout is probably a view reference bound in onCreateView and cleared or unbound when the view is destroyed, perhaps by a view-binding library. A response landing after that hits a null layout and throws a NullPointerException.

The narrowest fix is an early return at the top of every callback when mSmartRefreshLayout is null. That field works as a marker for "the view is gone" because every callback touches it. Cancelling the requests on view destruction would be cleaner, but I'd have to check whether the network layer exposes cancellation, and it wouldn't cover a callback already queued on the main thread. Checking isAdded() alone is also weaker, because a fragment can be added while its view is destroyed, for example on the back stack.

The guard must come before setPageState and the adapter calls, not only before the layout calls, since those probably touch views too. Dropping a response silently is fine, because when the view comes back the screen reloads its state anyway. I should still confirm that mSmartRefreshLayout really is nulled on view destruction. If it isn't, this check does nothing. A test should start a request, destroy the fragment's view, deliver both a success and a failure, and assert nothing throws. A second test should check that a delivery while attached still updates the page state and finishes the refresh.